The Robolectric tests for the route map screens each build their own setup by hand: turning GPS on or off, storing a logged-in user, feeding a GPS fix, reading alert text, and searching the server for a lot by name. The discover test has a private start helper and its own loop over findCompany results. The same few lines repeat across test classes with small differences, which makes the tests hard to read and easy to get subtly wrong. These steps should be written once and shared, so each test reads as what the device, user or server does.

Right now the discover test has a private start() that builds Act_RouteMap and turns the GPS provider off through the ShadowLocationManager before setup, so the screen's start stops at the GPS alert. After the login answer it builds an IUserInfo with id 1 and name "driver" and stores it through DT_AppData.setLoginUser. At the end it calls findCompany around the point it submitted, with "dist:10", fetches the company infos and loops to find the one whose name matches. RouteMapDetailTest and SubmitPlaceTest each carry their own copies of some of these steps.

The need is duplication, not a bug. I'm moving these steps into a shared Device class in the test package: routeMap(gpsOn) returns the set-up controller, logIn(id, name) stores the user the way a login does, giveFix waits for a GPS listener and simulates a fix, and lotNamed(name, lat, lng, filter) does the findCompany-and-match search. I'm putting them in a shared class instead of keeping private helpers like start() in each test, because the setups differ only in parameters, such as GPS on versus off or the search filter ("dist:10" here, "dist:2000" in SubmitPlaceTest). A per-class helper would just copy the same code again.

Argument order needs care. The old call was findCompany(1, 112.94560, 28.17620, ...), longitude first. lotNamed takes latitude then longitude, matching giveFix and storeLocation, so I pass 28.17620, 112.94560 and rely on Device to put them in the order findCompany expects. I'll double-check that inside Device. The old loop left found null when nothing matched. I'm not sure lotNamed does the same, so I'll check it; the test then fails on found.getAddress() either way. SubmitPlaceTest adds an explicit assertNotNull, which gives a clearer message. logIn no longer takes an Activity, so Device must build DT_AppData from the application context. That only works if DT_AppData stores the user somewhere the activity also reads, probably shared preferences. I should confirm that.

In this file I'll drop the imports the helpers make unused: Context, LocationManager, IUserInfo, List, Robolectric and ActivityController. I'll keep DT_AppData, which may still be used later in the file, and IDallevioService s, still used for getParkingInfo. The comment about GPS being off moves next to the routeMap(false) call so the reason stays visible. RouteMapDetailTest also waits for a RouteOverlay before it uses the list, but that is its own concern.

The test should keep pinning the same behaviour. Tapping Discover starts Act_Login with request code 4002. After a RESULT_OK the flipper shows child 3. Submitting shows the success toast. The server then holds a lot with the typed name near that point, with address 长沙市岳麓区麓山南路, owned by user 1, plus its parking info. None of these assertions change. Only the way the device and server are driven moves into Device.